RandomFactsFragment still calls the old ContextExtensions helpers for its "failed to load fact" toast and its "Daily Limit Reached" dialog. These calls pass opaque trailing default-mask numbers instead of real arguments. The rest of the app is moving to the shared AndroidUtilsKt toast and dialog utilities, so this screen should use them too. Users must see no difference: a short toast, and a limit dialog that can still be dismissed by tapping outside or pressing back.

Right now the failure branch calls ContextExtensions.toast(activity, message, 0, 2). The final 2 is a default-argument mask, not a meaningful value. The limit-reached observer calls ContextExtensions.showDialogWithAction with the message, the title "Daily Limit Reached", "No Thanks", an empty string, a NavigateToPurchaseAction and "Buy". The trailing false and 292 make it hard to tell what the dialog actually does. Other observers are already being switched to AndroidUtilsKt.showToast with three arguments, so this fragment should use the same helpers and pass real arguments. I'll change the import to unnamed.AndroidUtilsKt and call showToast and showAlertDialog.

The one thing I must not do is copy the literal false into the new call. Under mask 292 that slot is left at its default, which is true, so today the dialog is cancelable. I'll pass true explicitly and add a short comment saying why, so nobody "corrects" it back to false. Everything else stays the same: the null slots, the "No Thanks" and empty labels, the purchase action and "Buy". Any remaining ContextExtensions callers elsewhere probably need the same check of their masks before that helper can go away.

A test should check that the limit dialog has the title "Daily Limit Reached" and the "Buy" and "No Thanks" buttons, that it is cancelable, and that "Buy" navigates to purchase. It should also check that a failed load hides the progress bar and shows the short toast.